Some photos picked from the gallery come out sideways or upside down. This mostly affects phone camera shots, which store their rotation as metadata rather than in the pixels. The gallery-pick path only downsamples large images and re-saves them to a local file. The saved copy drops the original's orientation, so anything built on it, such as clipping or upload, sees the raw sensor orientation. Picked images should come out upright, matching how the gallery shows them, on both older and newer Android versions.

Today the gallery branch of the result handling takes the Uri from the returned intent. It decodes a sampled bitmap with decodeSampledBitmap, capped at a 2000 px longer side, then writes it straight out through PathUtils.saveBitmap under outputPath. Saving a Bitmap produces pixels only, so any EXIF orientation on the source is lost. The comment even claims rotation happens on the local file afterwards. But once the file is re-encoded, there is no orientation left to read. So the degree has to be taken from the original Uri before saving, and the bitmap turned then.

The class already has a rotateBitmap helper, which I'll reuse with an angle read from the source. That needs a small helper, readUriDegree, that takes a Context and a Uri. From API 24 (Build.VERSION_CODES.N) ExifInterface accepts an InputStream, so I can open the content Uri through the ContentResolver and map ORIENTATION_ROTATE_90, 180 and 270 to degrees. Below that, ExifInterface only reads file paths, and a content Uri may not have one. So I'll ask MediaStore for its ORIENTATION column instead, which gives degrees directly. This needs the Cursor import. I'm not trying to resolve a real path and run ExifInterface on it, because that is fragile across providers.

Edge cases. openInputStream can return null, and then the angle is 0. The stream and the cursor must be closed in finally blocks. A cursor can be null or empty. Flipped and transposed orientations are ignored and count as 0. Any exception is caught and printed, and 0 is returned, so a photo with no metadata behaves exactly as it does now. Rotation happens only inside the existing bitmap != null and width > 0 check, so the no-callback case for a bad decode is unchanged. I should also update the comment to say the image is turned upright before saving.

A test should pick JPEGs tagged 90, 180 and 270 and check that the saved file has its width and height swapped or its content flipped as expected. It should also check that an untagged image and a non-JPEG are saved unrotated, on both a pre-N device and an N+ device.